A product screen keeps reacting to exhibitor and product bookmark changes after it has been closed. Each time it is (re)joined, for example on a refresh, it also starts following those changes one more time. So a single bookmark toggled elsewhere can be handled several times by one screen, and closed screens keep listening for good. A product should reflect bookmarks changed elsewhere exactly once, including after a refresh, and stop following them once its screen is closed. This keeps the shown state correct and avoids leaking work.

In `ProductPresenter.onEventJoined` I subscribe to `eventsRepository.exhibitorBookmarks` and `eventsRepository.productBookmarks` with `subscribeBy` and drop the returned disposables. Nothing ever disposes them. Closing the screen leaves them running, and every further `onEventJoined` call, such as the refresh the screen does, adds another pair. After one refresh a bookmark event reaches `onProductBookmarked` twice, and depending on how that handler applies the change, the result may come out wrong.

The fix I want is to tie both subscriptions to the presenter's own disposable tracking with `.track()`, so they end when the presenter is cleared. I also call `clearDisposables()` at the top of `onEventJoined`, so a re-join replaces the earlier streams instead of stacking on them. I prefer this to guarding with a "subscribed already" flag: it reuses the lifecycle the presenter probably already has, and it also covers the close case. I still need to check whether the product load subscription is tracked too. If it is, clearing at the start of a re-join drops an earlier in-flight load, which seems fine since a new load starts right away.

The test should put the presenter in a real `ViewModelStore` so that `clear()` runs the normal cleanup path. It joins once, then refreshes, with the product first coming from the cache and then with a description, and waits for the `InfoItem`. Toggling the bookmark then has to leave the similar product bookmarked. After `screen.clear()`, a toggle that the service reports as off must leave the shown state untouched, which proves the screen has stopped listening.